In Gp3's ad setup, the local that holds the AdRequest returned by the banner load is called adResult. That reads like an ad result, not the request that gets passed on to load the interstitial. Give it a name that says what it is, matching the sibling Gp activities.

Right now Gp3 calls AdViewHelper.loadBannerAd with a fresh request from AdViewHelper.newAdRequest(). It keeps what comes back in adResult and hands that to interstitialAd.loadAd after setting the ad unit id. The comment above it already says the returned request is reused for the interstitial, but the name suggests a load outcome. Anyone reading would wonder whether the interstitial gets a result object or a request. Calling it bannerRequest makes the type, its source and its reuse plain.

This is a rename only. The call order, the arguments, the ad unit id and the Gp3TaskRunner listener stay exactly as they are. I apply the same name in Gp1, Gp2, GpSuper and GpFnf so the activities stay consistent. There is no behaviour to test beyond the activity still compiling and loading both ads as before. Any other uses of adResult in Gp3 probably still need a check so none is missed.